SubscriptionViewModel only holds a subscription if it is a ConsumerObserver, so other kinds of Rx subscription cannot be stored and disposed when the view model is cleared. It should accept any RxJava subscription handle, so that every subscription is released in onCleared.

Right now the public field disposable is typed as ConsumerObserver. In onCleared the view model copies it to a local, checks that it is non-null and not yet disposed, and then calls dispose on the field. That cleanup only uses isDisposed and dispose, and both belong to the general io.reactivex Disposable contract. Widening the field to Disposable keeps onCleared working as it does now and lets callers store whatever subscribe returns. That could be a LambdaObserver, a composite, or a ConsumerObserver. I'll leave the local name consumerObserver alone; only its type changes.

The observers.ConsumerObserver import is replaced by the Disposable import. Callers that assign to this field will probably still compile, because a ConsumerObserver should already be a Disposable. Any code that reads the field and relies on ConsumerObserver-specific methods still needs a look. A test should check that onCleared disposes a plain Disposable. It should skip an already-disposed one and tolerate a null field.